When a delayed HTTP registration is meant to be removed, the pending retry stays scheduled unless the register happens to report itself active at that moment. The scheduled retry can then fire later even though removal was requested. Removing it should always cancel the pending retry.

Right now removeDelayHttpRegistration computes wasActive, which starts as false and is set by a check I still need to read closely. Only the wasActive branch calls handler.removeCallbacks(delayedRegistrationTask). The other branch just logs at verbose level that nothing was in progress. The Javadoc even says the retry is left in place in that case. So if the activity check says false while a delayedRegistrationTask is still posted on the handler, the task survives and runs a registration nobody wants. Whether the register looks active and whether a retry is posted are separate states, so gating cancellation on the first is wrong.

I'll keep the branch because its two log messages are still useful, and move the removeCallbacks call after it so it runs unconditionally. removeCallbacks on a runnable that isn't queued does nothing, so the idle case is harmless. I'll also rewrite the Javadoc to say the check only affects logging. A test should post the delayed task, make the register report inactive, call the method, and check the task never runs. It should also confirm the active path still cancels.